The checkout effects wiring reads fields that no longer match the streams container and the scheduler set. Idle actions should hand back the cache invalidation stream, user side effects should go to the user transformer, analytics to the stat transformer, and idle handling should run on the io scheduler. This should line up with how the other middleware and purchase code now reach their schedulers and streams, so checkout effects are routed correctly again.

Today CheckoutEffects maps every RunOptionsIdle to streams.optionsIdle, and the action's content is ignored. It splits published actions by type into six sources and merges them with l_2.y. UserSideEffect goes through streams.middleware, Analytics through streams.analytics, and the idle branch subscribes on SchedulerSet.scheduler. The companion code, EffectMiddleware and PurchaseActions, now reaches the scheduler set through ioScheduler, so the same name probably belongs here. The streams container's members I need are cacheInvalidator, user and stat. An idle action is really a signal to invalidate cached data, and it should hand back that stream.

I'm keeping the shape as it is: six sources, one branch per action type, and the mapper instance with id 0 for idle actions. Only the referenced members change. Restructuring the merge would only widen the change. The cast of streams.user to MiddlewareScreen has to hold at runtime, so I still need to check the field's declared type. A test should pin down four things. An idle action emits exactly the cacheInvalidator value. The idle branch is subscribed on the io scheduler. UserSideEffect and Analytics actions pass through the user and stat transformers. The other three action types keep going to their own screens.